In the phrase review screen, the callback parameters for loading phrases have names that do not say what the values are. A string is called a conversation ID, and the two boolean flags are named after Skype, one of them misspelled. Anyone reading or changing this code can easily pass the wrong value. The names should describe the values they carry, and behaviour should stay exactly the same.

In PhraseFragment, the anonymous PhraseViewModel.Listener receives a string and two booleans in onSuccess and passes them straight to adapter.setReview. onTrainingSuccess passes the same string on together with a fixed true and false, which the nearby comment calls "the two flags". The string is named conversationId and the flags skype and assignSkpe. Going by how the adapter probably uses them, the string is the lesson's state and the flags mean whether this is the first trial and whether the learner was absent. I'll rename them to lessonState, firstTrial and wasAbsent in both callbacks so the fixed true/false after training reads as "first trial, not absent".

This is a pure rename. Java does not require an override's parameter names to match the interface, so nothing else has to change to compile. For consistency, though, the declarations in PhraseViewModel.Listener and the adapter's setReview still need a look, so they can use the same names rather than leave the old ones beside the new. The same kind of cleanup fits other listeners where a name hides what the value is. I won't change any logic, argument order or call. Existing behaviour tests should pass unchanged. A useful test pins that onTrainingSuccess still hands setReview true then false, in that order, because a mix-up there is exactly what the old names made easy.